Two problems in the lookup app. First, when the Terms page links to another site, the app loads that site inside the same in-app page, where the app's JavaScript bridge is still attached. Such links should open in the user's browser, and the Terms page should stay where it was. Second, when a PDF download fails (the service tool PDF or a policy PDF), a partial file can remain and later be treated as the cached copy. The screen also just hangs behind its progress dialog. A failed download should leave no file behind, and the screen should close.

Right now the Terms WebViewClient handles every clicked URL the same way: in shouldOverrideUrlLoading it shows the progress dialog and calls view.loadUrl(url). So an outside page ends up in the termview WebView, which has the "jsinterface" bridge registered. In PdfDownload and Policy, the output file is created before any bytes arrive. The IOException handler only prints the stack trace, so a failed read leaves a partial file that later runs will open as if it were cached. If nothing usable exists afterwards, nothing is shown. Policy's own comment says the progress dialog then stays until onPause.

For Terms, I plan to check the host of the URL. Anything that is not the app's own server goes out as an ACTION_VIEW intent and the method returns true, so the WebView never navigates. I wrap the startActivity call so that a device with no handler doesn't crash. For the downloads, the catch block deletes the file it was writing. After that, if no file exists and the network is available, the screen dismisses its dialog and calls finish(). I gate the finish on network availability so that the offline path keeps its "No internet connection" dialog. The existing offline test in this class depends on that dialog.

I also need to update the doc comment on PdfDownload.downloadPdf and the comments in Policy so they describe the new behaviour.

In the tests, the Terms case should open Terms through the preferences link and feed shouldOverrideUrlLoading an outside URL. It then checks two things: the next started intent is ACTION_VIEW with that exact data, and the WebView's last loaded URL is still the terms page. For downloads, I point the EN row in the PDFURL table at a missing document on the vendor test server and call openPdf. I then wait until the launched screen is finishing, assert that it is finishing, and assert that EN/PTAsServiceTool.pdf does not exist. I repeat the same steps for openPolicy with a missing URL and check that Terms.pdf is absent. The download runs off the main thread, so the tests need to wait on isFinishing rather than assert right after launch.